The shared view helpers in the quaravia package are plain getter and setter functions, such as getText, getOnClickEvents, getSomethingOrNull and setVisible. We want them to read as Kotlin properties at the call sites, so reading field values and toggling visibility looks idiomatic. Behaviour must stay the same.

In VentaAutomaticaDialog the sale tap validates the signature and DNI by calling the imported quaravia.getText helper on txtDni, written as txtDni.getText(). If validateSignAndDni fails, the tap returns from collectFlow and no sale is generated from the pedido. The helpers are being reshaped as extension properties across the module, and the old getText import will no longer resolve. So this dialog should import quaravia.text and read txtDni.text. DialogLogger makes the same kind of move with onClickEvents, somethingOrNull and visible. This file already imports onClickEvents as a property, so it only needs the text rename.

One thing I need to check is what txtDni actually is. If it is a plain TextView or EditText, the member text would shadow the extension property and return a CharSequence or Editable instead of the helper's result. That could break validateSignAndDni's parameter type or change its value. The signpad.image argument stays as it is. Other callers of getText elsewhere in the project probably need the same edit. A test should pin down that an invalid DNI or signature still stops the sale, and that a valid pair still reaches generarVentaDesdePedido.